Our Robolectric activity tests sign in, wait and read from the stub server through several separate helper classes: HallSession, StartSession and BirthdaySession. They overlap but differ in names and in how they clean up. Some tests keep a session object and restore tables in an @After method. Others, like the add-address test, write their own synchronized store lookups. I want one shared way for every test to sign in, wait for work to settle, confirm dialogs, read stored rows and put touched tables back between tests. That cuts duplicated boilerplate and stops one test's requests or data from leaking into the next.

Right now the add-address test signs in through HallSession.signIn, waits through HallSession.await, and defines a private addressesOf helper that locks store.lock() and calls store.where("addresses", "emplid", emplid). Other test classes repeat the same pattern under other names. The confirm-handle test has rowsOf wrapping the result in a new ArrayList. PersonalInfoTest builds a StartSession with keep("employees") and calls restore() in @After. The birthday test has a BirthdaySession instance with its own restore. Each helper class does roughly the same job with its own vocabulary, so every test file repeats the glue.

What I want is a single testsupport.Session with static entry points for signing in, server access, await, confirm, pick and a row query. I also want a JUnit rule, Session.drain(...), which each test class installs as a @Rule field. Making the cleanup a TestRule, rather than an @After method on an instance helper, is the better fit. The rule runs around every test. It can let outstanding requests finish before the next test starts, and it can snapshot and restore the named tables, such as "employees", or "friends" and "messages", without each class remembering to call restore(). A base test class would be the other option, but the test classes share no common parent today and a rule composes better.

For this file I add the rule with no table names. I'm not certain that drain() with no arguments snapshots nothing. Either way, the test depends on the addresses table starting empty for each employee, because it reads .get(0) for E0010004 and checks that E0020001 has zero rows. Whether the rule restores addresses, or whether some class-level setup handles it, still needs a look. If neither does, the add test followed by another add for the same employee could break the get(0) assumption. Here the failing-save test uses a different employee, so the order of tests should not matter for now.

Session.rows(table, column, value) replaces the local helpers. It has to take the store lock and return a copy, as rowsOf did with new ArrayList. Otherwise a caller iterating the list could race with the stub server's request threads, or see later mutations. The old addressesOf returned the live result of where(); the shared helper should settle on the safer copying behaviour.

Everything else follows the rename: HallSession.signIn and await become Session calls, confirmDialog becomes confirm, and StartSession.server() becomes Session.server(). The unused java.util.List import goes away once addressesOf is gone. The static store field and the @BeforeClass setup stay as they are. The old session classes can probably be removed after all test files move over, but I should check for remaining callers first.

The tests themselves should keep pinning down the same behaviour. Saving a new address finishes the activity with AppConfig.addressChangedResultCode and stores 广东省/广州市 and the detail. Editing shows modify_success and updates the stored row. Saving with no area chosen toasts save_failed, keeps the activity open and stores nothing for E0020001. If these all still pass with the rule in place, and pass in any order, the consolidation has held.